Smart search breaks when the database holds fewer than ten matching entries. On the drug search or the active-ingredient search, a query such as a misspelled "Paracetmol" should list every entry there is, closest match first. Instead the search fails. When the ingredient table is empty, the ingredient result screen should say "No results to display" rather than fail. Small or trimmed databases do occur, so smart search has to return whatever it can, down to nothing at all. Tests should cover both cases.

In SmartSearchHelper, both the drug and the AI pickers walk the sorted list from the end. The loop runs while counter is below limit. After taking an entry it decrements index and reads the name at the new index to compare against the last one. The existing comment says this outright: the input must hold more entries than are returned, or get(-1) throws. With ten as the requested count and only three rows in Medicine, the loop reaches index -1 and the search task fails. On the AI side, a failed search hands null to AIList's completion handler, which calls bindResult unconditionally.

The fix belongs in the loops, not in the callers. I considered having callers cap the limit at the list size, but the counter counts runs of equal names, not entries, so the entry count does not give a correct cap. Stopping the loop when index drops below zero, and reading the next name only while one is left, returns a short input whole. That is what I want. AIList should then treat a null result as "no results" and call informNoResult instead of bindResult. The empty-table case probably also needs a look at the initial read of sorted.get(index) before the loop, because index starts at size minus one. I think that failure surfaces as the null result the handler now covers. Related null handling in DrugDetails and AIDetails for ids that match nothing goes in alongside, though it does not drive these tests.

For the tests I want a real small database. Opening the search copies the app's database, so a helper can open the copy at getDatabasePath(DBConstants.DB_DBName) read-write and run a DELETE. This uses RuntimeEnvironment to get the application.

The first test trims Medicine to ids up to 3 and searches "Fevamol". It expects exactly three names, with "Fevamol 500 mg Tablets" first. It then trims ActiveIngredient the same way and searches "Paracetmol". It expects three distinct AI names, with "Paracetamol" first. Distinct matters because the AI list may repeat a name. A second test empties ActiveIngredient and checks that txtScreenSummary reads "No results to display".